Several local variable names in the Drive file code mislead readers. The metadata object in `DriveFile` is called `grive`, and in `TransferCallable` the names `parentState` and `dest` describe something other than what they hold. The names should match their contents, with no change in behaviour.

In `DriveFile`, the method that builds create or update metadata puts the `File` it fills (app properties, name and, on creation, parents) into a local called `grive`, which says nothing about its role. `TransferCallable` has worse problems. Every case stores the state reference in `parentState`. In the folder case that reference is `folder.state`, and in the move and download cases it is `entry.state`, never a parent's state. In the move case the argument is named `dest`, but the code removes it with `setRemoveParents` and adds `entry.parent` with `setAddParents`. So that argument is the parent being left, not the destination, and a reader could easily invert the move.

I only rename, to `metadata`, `folderState`, `entryState` and `oldParent`, and I update the move comment to match. I leave the logic alone because changing how the move parameters are passed would touch callers for no real gain. Nothing should behave differently. The existing tests should still pass.